In the photo selection screen, the up and down arrow keys don't behave like the grid the photos sit in. Pressing up from the top-left photo jumps to the bottom-right one, and repeated presses cycle through all four frames. Up and down should move the frame to the other photo in the same column, while left and right stay as they are.

The four photos sit in two rows of two, with indices 0 and 1 on top and 2 and 3 below. Right now UP in SelectPhoto's key handling sends 0 to 3, 1 to 2 and 2 to 0, and DOWN sends 1 to 3, 2 to 1 and 3 to 0. Together they cycle through 0, 2, 1, 3, so the frame hops between columns, which makes no sense on a grid. With only two rows, up and down should both just swap rows within a column: 0 with 2 and 1 with 3. I'll fix the UP branches for 0 and 1 and the DOWN branches for 2 and 3. An arithmetic form like adding 2 modulo 4 is tempting, but I'll keep the explicit if chains. That leaves indices outside 0..3 unchanged, as the comment promises, and the call to update with KEYMOVE stays where it is.

photoFrameMovesWithTheArrowKeys in MobiTravelTest and its comment have to change with this. The new key sequence should cover both columns in both vertical directions and still check the left/right wraparound from 0 back to 3 and from 3 forward to 0, checking selectedIndex after every press.